When another screen opens over the main screen and then closes, the main screen stops reacting. The subscriptions it sets up when it is created are dropped on pause and are never set up again on resume. They should stay active for as long as the activity lives.

At present MainActivity calls clearDisposable() in onPause. The comment there admits that onCreate does not run again on resume. So once any screen covers the main screen, everything bound at creation is disposed and nothing rebinds it. The subscriptions live as long as the activity, so the clearing belongs in onDestroy. I'll move clearDisposable() there, next to the pager teardown and before super.onDestroy(), and leave onPause doing nothing beyond calling super. I could instead re-create the subscriptions in onResume, but that means moving the binding code and running it again on every resume. Moving the clearing is smaller and lines up with where the work is created.

In the MainScreenTest suite I'll add a test that builds the activity with setup() and records disposables.size(). It asserts the count is greater than zero, so the test cannot pass with nothing bound. Then it runs pause() and resume() and asserts the size is unchanged.